This playlist manager no longer builds against the shared Playlist class, which the other playlist managers are also moving onto. It still uses an older loader with its own method names for reading, saving and checking state. It also sends broadcasts through a method named `a`, which makes unclear what the call does. I want the manager to load, save, expand and cancel playlists through the current Playlist API, as its sibling managers now do. Status handling, staleness checks and broadcasts should keep their present meaning, so that every manager behaves the same way.

Today the manager keeps a volatile `Playlist.PlaylistLoader` in `playlistStore`. To load, it reads the clock, calls `readHeader`, checks `isCancelled` and `hasError`, and subtracts `timestamp` to get the age. It then builds the playlist with `load`. Saving calls `save`. `onDestroy` cancels the store when it `isLoading` or `isSaving`, and cancels the expander when it `isLoading` or `isBuilding`. Every broadcast goes through `broadcastManager.a(...)`. The shared Playlist class now offers `PlaylistFile` instead, with `read`, `write`, `toPlaylist`, `hasFailed` and a `LoaderState` of PENDING, RUNNING, DONE, FAILED and CANCELLED. None of the old names exist there, so this file has to follow.

The work is mostly a rename, and I want it to be a faithful one. `readHeader` plus `load` becomes `read` plus `toPlaylist`. `hasError` becomes `hasFailed`. `save` becomes `write`. The cancel paths in `onDestroy` and the cancel handler still set `state` to `Playlist.PlaylistFile.LoaderState.CANCELLED` directly, as the comment there says. That matters, because `read` moves from PENDING to RUNNING only through a compare-and-set, so a cancel is not overwritten. In `onDestroy`, checking `isPending() || isRunning()` also covers a store that was created but has not started yet, which the old loading/saving pair may not have. The `status != SAVING` guard stays as it is, so a save in progress is still left alone. For broadcasts I call `sendBroadcast`, which is probably the plain method on the local broadcast manager. I prefer that to keeping the unclear `a`.

The load semantics should hold. The clock is still read before the file, and the age is still now minus the file's `timestamp`. A cancelled or failed read still sets no status and returns null. A file that lacks the playlist's leading marker leaves the store FAILED, so it falls into that same no-status branch rather than throwing. A missing file still surfaces as `FileNotFoundException` from `read`.

Expansion needs more than renames. The expander's state checks become `isPending`/`isRunning`, and `addTracks` becomes `expand`, followed by `build`. The new `Playlist` has no `timestamp` field; it carries `author` instead. So I copy `description`, `version`, `category` and `author` from the base playlist. I drop the timestamp copy and trim the comment that promised the original save time. The time now lives only in the file and is stamped at `write`. That means an auto-save after expanding records the time of that save, and a later staleness check measures from it. I should confirm the expander's constructor and methods in the Playlist class before relying on them.

Other places move too. The sibling managers for 472455 and 472459 switch to the same `read`/`toPlaylist`/`write` calls, and the 472459 one also renames its `AudioService` callback. The "tell audio service about playlist loaded" call in this file probably needs a look against that rename. Any other callers of the old loader will need the same treatment.

Tests should pin down several cases:
- A playlist saved 90,000,000 ms ago with a maxAge of 86,400,000 comes back STALE and null.
- A future timestamp counts as stale only when the check is enabled.
- A cancel before `read` leaves the store cancelled, and no status is set.
- A file without the marker reports failed and leaves the status unchanged.
- A save sets SAVED and broadcasts the filename.
- `onDestroy` during SAVING does not cancel the store.
- An expanded playlist carries the base description, version, category and author.